On the login screen, after switching to the register tab, tapping the user agreement link should open a popup that shows the agreement text. No test covers this path today, so a regression would go unnoticed until users hit it.

The screen tests in StartScreensTest already drive LoginActivity through loginScreen() and check what ends up on screen with the shows helper. Nothing exercises the agreement link on the register side. That link is probably only reachable after the register tab, linear_regiest, is tapped, and it probably opens a PopupWindow rather than a new activity. So I want a test that clicks the tab, lets the main looper run, clicks the agreement view, and inspects the popup's content view.

I pull the popup through the Robolectric application shadow's getLatestPopupWindow rather than searching the activity's view tree, because a popup's content sits in its own window. I compare against the string resource agreement_text instead of a literal, so wording changes don't break the test. The looper idle after the tab click matters, because any posted layout or visibility change needs to settle before the agreement view is clickable. No production code changes for this.